The Dagger component for activities, and its fragment and app siblings, depend on helper types from a package named `unnamed`: a cached-provider wrapper, a provider interface and a null-check utility. Everything else in the dependency graph uses the regular Dagger runtime, and these components stand apart from it. I want the components to rely only on the standard Dagger runtime and `javax.inject`, so they build and behave like ordinary Dagger components. Scoping and null checks must not change: one cached `Activity` per component, and clear null errors at injection time and in the builder.

Right now `DaggerActivityComponent` keeps `provideActivityProvider` as a `LazyProvider<Activity>`. `initialize` builds it once by wrapping `ActivityModule_ProvideActivityFactory.create(builder.activityModule)` in `Providers.cached`. Every `inject…` helper creates a new presenter from `appComponent.retrofitHelper()`, passed through `Preconditions.nonNull` with the message "Cannot return null from a non-@Nullable component method". The builder setters `activityModule` and `appComponent` call the one-argument `Preconditions.nonNull`. All three types come from the `unnamed` package, and I can't tell what that package is meant to be.

The module factories already implement Dagger's `Factory`. Providers also pass between factories: `DaggerAppComponent` hands its cached providers into the `HttpModule_…Factory.create` methods. So the `unnamed` types have to agree with Dagger's `Provider` contract at every seam. That is fragile, and it keeps these components tied to a helper package instead of the Dagger runtime. The fix is to use the same vocabulary Dagger uses: `javax.inject.Provider` for the field, `dagger.internal.DoubleCheck.provider` for the cached wrapper, and `dagger.internal.Preconditions.checkNotNull` for the null checks.

One alternative is to keep the `unnamed` helpers and make them delegate to Dagger. That would still leave two names for one concept and keep the odd package in every component. Another is to drop the caching and call the factory directly. The comment in `initialize` explicitly warns that building a new factory per `getActivity` call would bypass the cached wrapper, so caching must stay. `DoubleCheck.provider` is the standard way to get a cached provider. I still need to confirm that `Providers.cached` gave the same once-per-component behaviour, so nothing relies on a difference.

On edge cases, the two-argument `checkNotNull` should throw a `NullPointerException` carrying the same message text. A null `retrofitHelper()` is then still reported at injection time rather than inside a presenter. The one-argument form in the builder setters rejects a null module or component at the setter, which keeps the comment about `build` true. Presenters stay unscoped: each `inject…` call still constructs a new one. The comment in `injectWelcomeActivity` mentions `Preconditions.nonNull` by name, so I'll reword it to `checkNotNull`.

The same swap has to happen across the rest of the graph. `DaggerFragmentComponent` has the same provider field and null checks. `DaggerAppComponent` has eight cached providers built with `Providers.cached`. The `ActivityModule_ProvideActivityFactory` and `FragmentModule_ProvideActivityFactory` `get` methods use the fully qualified `unnamed.Preconditions.nonNull`. Other generated factories probably do the same and still need a look. Presenter imports from `unnamed` are a separate matter and stay as they are. The build probably needs the Dagger runtime and `javax.inject` on the classpath, and I should check that. Once no references remain, the old `unnamed` helper classes can likely go, but I'll search for remaining uses first.

A test should pin down four things:
- Two `getActivity` calls on one component return the same instance. On two components, the factory is called separately for each.
- Injecting with an `AppComponent` whose `retrofitHelper()` returns null throws `NullPointerException` with the exact "Cannot return null from a non-@Nullable component method" message.
- Passing null to either builder setter throws immediately.
- Two injections of the same activity type receive distinct presenter instances.